When a parent opens a notification's place on the map and the app has no location permission, the marker appears but the map is never centred or zoomed on it. The map should centre on the place at zoom 15 whether or not location permission is granted.

In ViewLocationActivity's map-ready handling, the marker is added first. Then the permission check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION returns early when neither is granted. The animateCamera call that targets the given lat/long at zoom 15 sits after that return. So without permission the camera stays wherever the map starts. Centring on a point the app already has does not need the user's location. Only the my-location layer does. I'll move the camera update above the permission check and leave setMyLocationEnabled and the button setting behind the guard. I'll also correct the comment on the early return.

The existing MapTest case grants fine location before signing in. That hides the bug. I'll drop the grant and rename the test so it exercises the no-permission path. It still expects one marker at 25.2811, 55.3050. It should also check that the camera target is that same point and that the zoom is exactly 15. A delta of zero is fine because the zoom comes from the literal 15 passed to the builder.